The stub content server treats every session as demo, even when a test has given the account a subscription. A subscriber still sees "You have no subscription: you can sing the free songs." in the subscription management options. Also, asking for the options of one subscription type returns every plan in the store. A subscribed account should work out of demo mode. Its management options should say when the subscription runs until. A request for one type's options should return only that plan, and an empty type should still return all plans. Without this, subscriber flows cannot be tested.

Today UserData works out the wire SubscriptionInfo.State in its own private subscriptionState(). It reads the user's "subscription" object: 0 when there is none, otherwise its "state". GetUserAccountInfoRequest and the cancel-recurring-payment entry both use it. Demo mode is decided elsewhere: the server's demo() answers true unconditionally. Catalogue also asks user.server.demo() for a song's "f" flag. So when a test sets up a subscription, the account info reports it, but everything gated on demo() still acts as if there were none. The management options also hard-code the "Demo" description.

The root cause is two answers to one question, kept in two places. I want demo() to mean "subscription state is 0". That only works if the server owns the state computation, so I move subscriptionState() onto the server as package-private, derive demo() from it, and have UserData call server.subscriptionState(). I could instead teach UserData to override demo locally, but then Catalogue and the server's own checks would still disagree. A single source keeps every gate consistent.

For GetSubscriptionManagementOptionsRequest, requireUser() already returns the user, so I take its "subscription" object from there. When server.demo() is false, the first entry says "Subscription" and "Your subscription runs until" followed by the "until" value. In demo I keep the existing text. The subscription object can be null in demo, but it is only read in the non-demo branch, and non-demo implies the object exists. If a test leaves out "until", optString yields an empty string, which is tolerable for a stub.

GetSubscriptionOptionsRequest currently ignores its argument. I pass String.valueOf(a[0]) into subscriptionOptions and skip plans whose "id" differs, unless the type is empty, in which case every plan is listed as before. If a caller ever sends null, String.valueOf gives "null", which matches no plan. That probably never happens, but the callers still need a look. The server's class comment also says no request grants a subscription and every session is demo; that needs rewording. Sign-up, the store gates and the SUBSCRIPTION_EXPIRED state live in the server too and probably move alongside.

A test should sign up in demo, give the account a subscription with a known end date, and relaunch. It should then assert that a non-demo feature is reachable, such as the feedback drawer item, and that the management options show "Your subscription runs until" with that date. A further check could request options for one plan id and expect exactly that plan, and request with an empty type and expect all of them.